In the grid filter's adapter, the method that builds each checklist cell button inflates through a field named `inflater`. Elsewhere the adapter's inflater seems to go by a different name, so this path probably fails to compile or inflates with the wrong object. Grid filter cells should render again.

The method in GridFilterItem's adapter that returns a View for position i first checks PatchProxy. It then inflates R.layout.search_filter_listitem_checklist_item_v2 into a Button with no parent and sets the text from getItemName(i) when that is not null. The inflation goes through this.inflater. I infer that the adapter's layout inflater field is called layoutInflater, and that this one reference was missed when it was renamed. I still need to confirm that in the class declaration. If no `inflater` field exists, the class will not build. If a stale one exists, it may never be initialised.

The fix is to point this call at this.layoutInflater. I won't add a second field or re-fetch an inflater from a Context, because that would duplicate state the adapter already holds. Nothing else about the cell changes: same layout, null parent, same text handling. I should search the class for any other use of `inflater`. A test should check that getting the view for a valid position returns a non-null Button whose text matches getItemName.